On devices below Android 9 (API 28), the update check never tells the user that a newer app version is available. Today the check quietly fails on those older devices. We want it to compare against the installed app's real version code, so older devices also get update notifications.

In the networkRequest callback, versionCode is typed Any. On API 28 and above it holds packageInfo.longVersionCode truncated to Int. Below that, it is hard-wired to the string "8.1.64". The existing comment says that string later fails toInt, and the surrounding try swallows the exception, so no update is ever signalled on older devices. The fix is to read packageInfo.versionCode in that branch. It is the int field older platforms provide, and it matches what the P branch yields after truncation. I'm keeping the Any type and the comparison code downstream unchanged so the fix stays small. Retyping to Int would be cleaner, but it would mean touching code I'd still need to check. The comment needs updating to describe the new behavior.

The other edits in this change clear the static iMsg references in MainActivity and BannerActivity when those activities are destroyed. BannerActivity also cancels its close timer then. They are separate lifecycle fixes and don't affect this branch. A test should run the callback on a pre-28 SDK level with a remote version code higher than the installed one and confirm that an update is signalled instead of the exception being swallowed. It should also check that an equal version produces no signal.